Combining the credential validation streams depends on a library-specific default buffer value from our own reactive wrapper. That coupling should go. The combination should get its buffer size from the underlying RxJava library, so it tracks that library's standard configuration rather than a separate constant we maintain.

Right now `combineValidations` passes `EventStreamDefaults.DEFAULT` as the third argument to `EventStream.combineAll`. That argument is probably the prefetch or buffer size used when combining the latest values of the validation streams. The value lives in our own defaults class, so it can drift from what the underlying reactive runtime uses. I'll pass `Flowable.bufferSize()` instead. That is the RxJava-wide default, and it respects any system-property override RxJava supports. I'll also swap the import from `EventStreamDefaults` to `io.reactivex.Flowable`.

I'm choosing this over keeping the constant and syncing its value by hand, because asking the library directly avoids a second source of truth. Other callers of `EventStreamDefaults.DEFAULT` probably need the same treatment, and I still need to check whether the class stays in use anywhere. `combineAll` has to accept an int here, which I should confirm. A test should combine several validation streams and check that the combined result still emits once every source has emitted.